The project has several overlapping helper classes for collections, JSON and threading, plus a few inconsistent member names, and other code is being moved onto a single set of shared helpers. The comment-list updater still uses the old helpers and names, so it will stop compiling once they are gone. It should be brought in line with the consolidated helpers and the renamed presenter and adapter members. Behaviour must not change: stale responses are still dropped, empty pages are handled as before, and the user's own comment stays pinned.

CommentListUpdater runs on the UI thread after a comment query returns. It casts the presenter's view to BookCommentsActivity and clears mCommentsLoading. It then compares the request's "sortType", read with JsonUtils2.getInt, against activity.mReqType, and drops the result if they differ. Otherwise it finishes loading, updates the count text, checks for an empty list with CommonUtils.isEmpty, and inserts the user's own comment at index 0 of topAdapter with addItem. Other files are moving to common.utils.CollectionUtils in place of ListUtils and the novel-package CollectionUtils, and to ThreadManager in place of ThreadUtils, so this file has to follow.

The fix is to change the references and nothing else. The empty check moves to CollectionUtils.isEmpty. The sort-type read moves to JsonUtils2.getIntOrZero, which probably returns 0 when the key is missing. I need to check that against the old getInt, because the discard test depends on that default. The activity now comes from presenter.presenter.listener instead of presenter.commentsPresenter.view. I still need to confirm this field is the same BookCommentsActivity, since the cast throws for any other type. The adapter call becomes addComment(0, myComment), and I should make sure it inserts at the given index the way addItem did. The cast, the order of clearing and checking, and the rest of the control flow stay as they are.

Nothing else in this file needs changing. A test should cover four cases: a response whose sortType no longer matches mReqType is dropped but still clears mCommentsLoading; a request without a sortType behaves as before; an empty list takes the same branch as before; and the pinned comment ends up first even when the fetched page does not contain it.